When an upload fails, its notification offers a retry: tapping it should upload the failed item again. If a later upload finishes in the meantime, the failed item's notification should still retry the failed upload, not the later one, and it should not be lost or overwritten. Afterwards both uploads should end with their own "complete" notification. Without this, a user who taps a failed-upload notification risks losing their post or re-sending the wrong one.

The upload test covers a single failure. It waits for the failed notification, restores the proxy, taps the only notification and checks that the post captioned "Retried" arrives as "ugc_image". It then expects exactly one notification, now titled complete. That scenario cannot catch the case where one notification slot, or one pending intent, is shared by all uploads. If it is shared, a later successful upload would replace the failed notification or hijack its retry intent. I suspect the upload code probably reuses a single notification id or a pending intent whose extras are overwritten, and that still needs a look where the failure notification is posted. The fix likely gives each upload its own id and request code.

To pin this down, I extend the test. After the backend is back, I publish a second image captioned "Later" through the pick and confirm dialog. I wait until some notification shows the complete title. I then look up the failed notification by its title rather than by position, since ordering is no longer fixed. I tap its content intent and assert that "Retried" is the post that gets made. At the end I require every notification to read complete and the count to be two. That shows the two uploads stayed separate and neither was dropped.